The generated component code for the price-subscriptions screen still calls its null checks, lazy wrapper and provider type through unclear names (qe.d_2, qe.b_2, xf.a_2). That makes the wiring hard to read, review and debug, and it doesn't match the standard Dagger runtime and javax.inject types the rest of the app is moving to. The factory, the fragment injection and the switching provider should use the standard Dagger helpers and javax.inject.Provider. Behaviour must stay the same: null dependencies are rejected, the presenter is built fresh, and the view model is created lazily.

Right now `FactoryImpl.create` passes `dependencies` through `qe.d_2.a` before it builds `ComponentImpl`. The two provider fields are typed `xf.a_2<...>`, and `SwitchingProvider` implements that same type. `injectMembers` hands `firstProvider` to the fragment as it is and wraps `secondProvider` with `qe.b_2.a`. In `get()`, cases 0 and 1 wrap every dependency getter on `componentImpl.context` in `qe.d_2.c`. From how they are used, I read `d_2.a` as a plain null check on a factory argument and `d_2.c` as a null check on a value returned by a component dependency. `b_2.a` turns a provider into a memoizing lazy, and `xf.a_2` is a provider interface. What those names are is unclear, and a reader has to work it out again in every file.

I am mapping each one to its standard counterpart. `d_2.a` becomes `dagger.internal.Preconditions.checkNotNull`. `d_2.c` becomes `Preconditions.checkNotNullFromComponent`. `b_2.a` becomes `dagger.internal.DoubleCheck.lazy`. `xf.a_2` becomes `javax.inject.Provider`. The sibling components get the same treatment, and there `b_2.b` becomes `DoubleCheck.provider`. I use fully qualified names in this file so the edit stays inside the affected expressions and can't collide with an existing import. One of the other files imports `Preconditions` instead, and either form works. I also considered keeping the old helpers and adding an adapter at the fragment boundary. I reject that because the fragment and the component would then deal in two provider types that need bridging, which is more confusing than today.

The field doc comment names the wrapping call for `secondProvider`, so it has to say `DoubleCheck.lazy` now. Otherwise it describes code that no longer exists. The comment about the context parameter not being read in the constructor stays accurate, because `initialize(contextParam)` is untouched.

For behaviour, case 0 still calls `new BraraRiaPresenter(...)` on every `get()`, and `firstProvider` still reaches the fragment unwrapped, so each presenter lookup yields a new instance. `DoubleCheck.lazy` memoizes per returned lazy, so each injection gets one view model however often the fragment reads it. That is the semantics I expect `b_2.a` had. The default branch that throws `AssertionError` with the unknown id is unchanged. One difference to watch is that `checkNotNullFromComponent` produces Dagger's own message for a null component dependency. Anything that asserts on the old message text would probably need updating.

Several things outside this file still need a look. `BraraRiaListFragmentInjector.injectPresenter` must accept `javax.inject.Provider<BraraRiaPresenter>`, and `injectViewModel` must accept `dagger.Lazy<PriceSubscriptionsViewModel>`. The fragment's own field types have to match those too. The dagger runtime and javax.inject have to be on this module's classpath. Every other component using `qe.*` or `xf.a_2` needs the same swap so that no mixed provider types remain, and I'll search the project for leftover references.

A test should check four things. `create(null)` throws a NullPointerException. Two `get()` calls on the presenter provider return distinct instances. Reading the injected view-model lazy twice returns the same instance. A dependency getter returning null makes `get()` throw instead of building a half-wired object. It can also check that the fragment ends up with both fields set after injection.